Callers get the shared public preferences DataStore through a getter function that is written in two different ways: as a plain call taking the context, and as a call on the context. Code that reads or writes these shared preferences should reach the store one uniform way, so every repository uses the same instance.

Right now `DefaultAuthRepository` fills its `publicDataStore` field with `getPublicDataStore(context)`, and `SystemRepositoryImpl` uses `context.getPublicDataStore()`. Two call styles for one shared store are confusing, and it is not obvious that both give back the same object. A preferences DataStore is meant to have one instance per file in a process, so the access point should make that clear. My plan is to expose the store in `kx.data` as a property on `Context`, `publicDataStore`, probably backed by the usual preferences delegate so the instance is created once and cached. A Context property reads like the platform idiom and leaves only one way to reach the store, which is why I prefer it to keeping a function or adding another overload.

The old `getPublicDataStore` definition has to go or be replaced. Every import and call site needs updating, including files beyond these two repositories, which I still have to find. Behaviour should not change: the field type stays `DataStore<Preferences>`. A test should check that two repositories built with the same context get the identical store instance, and that a value written through one can be read through the other.